The member-adding screen depends on bare magic values. It reads the logged-in user's id and contact number from shared preferences under hard-coded key strings, and its result handler tells camera and gallery results apart by the bare numbers 1 to 4. This is fragile. A typo or a renamed key quietly returns an empty string, and nothing links the numbers to what they mean. The screen should read the same named preference keys that registration stores, and its request codes should say what each one is for, with no change in behaviour.

At the moment AddMember opens the Registration.GHUGE_SHARED_PREFS file and reads "user_id" and "contact_number" as literal strings. Its onActivityResult branches on requestCode 1, 2, 3 and 4: two camera branches that pull the "data" bitmap from the extras, and two gallery branches that read data.getData() after relaxing the StrictMode VM policy. These literals only work because someone keeps them in sync by hand with the code that writes the prefs and the code that starts the intents. Profile and SyncMemberListService read the same keys the same way, so I want every reader to go through the key constants on Registration. That way the writer and all readers share one spelling.

For the request codes, I'll use named constants that describe each case: OPEN_CAMERA_BEFORE_KITKAT, OPEN_CAMERA_AFTER_KITKAT, OPEN_GALLERY_BEFORE_KITKAT and OPEN_GALLERY_AFTER_KITKAT. I'm not merging the camera branches or the gallery branches here, even though the camera pair looks alike. This is meant to be a rename with no behaviour change, and restructuring the branches belongs in its own change. The important edge case is the values themselves. Each constant has to equal the number its branch matched before, and the startActivityForResult calls elsewhere in this class probably still pass literals that need switching to the same constants. If either side drifts, results will silently fall through to no branch. The Registration key constants also have to hold exactly the strings that are stored today, or existing users' saved logins will read back as empty.

To test this, I'd start from prefs seeded under the old literal keys and check that AddMember still gets the same user_id and contact_number. I'd also deliver a fake result for each of the four codes and check that the expected attachment label is set, for example the "Certificate Attached - " text for the certificate intent.